The transfer-action click listeners, starting with the reject action, call Firestore and Play Services Tasks through cryptic single-letter names such as h, c, f, i.a and e_2. They are hard to read and maintain. They should use the real public API while keeping the same behaviour.

Right now the reject listener disables the view and shows the progress dialog. It then asks the transaction collection for the document with the transaction's ID through h, sets "status" to 3 through c, and attaches a success callback with f(i.a, ...), an anonymous e_2<Void> whose d method shows "Points rejected" and dismisses the dialog. Reading the calls next to each other, h maps to document, c to update, and f taking an executor plus a success listener to addOnSuccessListener. i.a is probably the main-thread executor, TaskExecutors.MAIN_THREAD, and e_2.d is OnSuccessListener.onSuccess. I am keeping the executor argument so the UI work stays on the main thread, and I am not adding a failure listener, so behaviour does not change.

The same mapping is already applied in the accept and action listeners and in TransactionSuccessListener. I should also check every other caller of these short names. A test should confirm that rejecting writes status 3 and shows the message on success.